When a user sends a picture in a chat, the image URL stored on the outgoing message is broken: the image host prefix gets added to an address that the upload already returns in full. As a result, sent images do not display in the conversation. The message should carry the correct, usable address.

In the image-upload callback in ChatActivity, I build a ChatMsgJavaBean of type Msg_Image and set bean.image.imageUrl to UpYunStrings.getImageAddressHead() plus upLoadUtilResult.Url. The upload result now comes back as a complete address, so prepending the head gives a doubled, invalid URL. The fix is to store upLoadUtilResult.Url as it is, with a short note saying it is already complete. That value is also what I pass as the third argument to mySendMsg, so the bean and the sent record end up consistent. Stripping the prefix back out elsewhere would be more fragile than just not adding it.

Other places that still prepend getImageAddressHead() to upload results probably need the same check, such as avatar or other upload screens. Images stored with the old prefixed form may also need attention wherever they are rendered. A test should upload an image and assert that the bean's imageUrl equals the returned Url exactly, with no extra prefix.